The item-click handler and `jumpto` in `Flname` use vague names: `sTxt` for what is really the FNAME column, and a throwaway `cursor` local that only feeds `myCursor`. `Flname_List` has the same habits (`it`, `b`, `sTxt`). I want clearer, consistent naming in both screens, with no change in behaviour or in the extras passed to the next activity.

Today the click listener in `Flname` casts the adapter item to a `Cursor` into a local and then copies that into `myCursor`. From `myCursor` it reads `_id` and `FNAME` and passes them to `jumpto(sId, sTxt)`. `jumpto` builds an Intent for `Flname_List` and puts `ID` and `TITLE` into a Bundle. The name `sTxt` says nothing about the value being the FNAME column, and the extra local is noise. I'll assign the cast straight to `myCursor` and rename the parameter to `sName`. The intent/bundle names in this method are already fine.

`Flname_List` gets the same treatment. Its click handler also goes through an intermediate `item`, and its `jumpto` uses `it` and `b`. `it` also reads like Kotlin's implicit lambda name, which makes the code harder to read. So those become `intent` and `bundle`, and `sTxt` becomes `sName` there too.

The bundle keys `ID`, `TITLE`, `LSID` and `LNABNDN` must stay exactly as they are, because the receiving activities presumably read them by those strings. Nothing needs a new test. A quick check that tapping a row still opens the next screen with the right title is enough.